The activities that look up views, such as the toolbar and its notification badge, title and layout, plus list views, grids and ad views, still wrap every findViewById call in an explicit cast. These casts are redundant clutter, and lint flags them. The goal is to clean them up across the exam and test screens so the view-binding code is shorter and warning-free, with no behaviour change.

In MyExamsActivity's onCreate, the toolbar, the totalNotification and titleToolbar text views, relativeLayoutNoti, oppsLayout and list_view_updates are all fetched with findViewById and explicitly cast to Toolbar, TextView, RelativeLayout, LinearLayout or ListView. findViewById is declared generically (T extends View) and infers its return type from the assignment target, so each cast restates what the compiler already knows. The fix is to drop the casts and leave the lookups as they are. I could add @SuppressWarnings or move to view binding, but the first only hides the noise, and the second is a much larger, riskier refactor than this cleanup needs.

Behaviour stays the same. An id that resolves to a view of the wrong type still fails at runtime, just as the explicit cast did. Since the target types are unchanged, the matching imports are probably still used, though they need a look. The same pattern exists in ViewSeriesExamsActivity, ViewSeriesExamsActivityFinished, ShowExamSeriesTestActivity and OnlineTestSubActivity, covering the adView, gridView1, horizontalScrollView and footer text lookups, so I change them together. A build plus a quick launch of each screen, confirming the title and badge still appear, is enough to check it.